The per-screen DI injector classes in app.di implement an unclear interface named u9.a_2 with a method d, and their factories implement u9.a_2.a_3 with a method a. FesRulesFragmentInjector should instead implement Dagger's AndroidInjector contract with a real inject method, so the wiring is readable and matches the framework.

Right now FesRulesFragmentInjector implements u9.a_2 and overrides d(Object), which casts the instance to FesRulesFragment. It then calls FesRulesFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(appComponent). The behaviour is fine, but the opaque names hide that this is really dagger.android.AndroidInjector. I'll implement AndroidInjector and rename d to inject, which is the method Dagger dispatches to. I'll also import di.AppComponent explicitly, since AppComponent is being referenced from the di package. The inject body stays exactly as it is.

The other injectors and factories need the same treatment at once: u9.a_2.a_3 becomes AndroidInjector.Factory and a becomes create. Otherwise a factory would return a type that no longer matches what the injectors implement. Any caller still invoking d or a probably needs a look too. A test should check that inject still sets the view-model factory on a FesRulesFragment, and that a wrong-typed instance still fails with a ClassCastException.